The activity-result dispatcher switches on bare numbers (0, 64206, 1, 2, 3, 10001), while the login and payment handlers keep their own private copies of some of them. These can drift apart. I want one shared, named set of request codes that every place uses.

Right now onActivityResult sends 0 and 64206 to CmdLogin.handleActivityResult, and it sends 1, 2, 3 and 10001 to CmdPayment.handleResult. CmdLogin privately defines RC_SIGN_IN = 0 and writes 64206 inline for Facebook. CmdPayment defines RC_PAYPAL = 1 and RC_IAB = 10001. Codes 2 and 3 have no name anywhere; they are probably PayPal future-payment and profile-sharing.

I could make the private fields public and reference them from the dispatcher. That would still spread the codes across classes and hide any collisions. A single constants holder keeps the whole set in one place. The constants must be static final ints, because switch cases need compile-time values. The values themselves must not change, especially 64206, since that result goes straight to the Facebook callbackManager. The callers in CmdLogin and CmdPayment need the same constants, and their private fields should go. A test should check that each code still routes to the right handler.